The datalog format code is spread across several obd1 helper classes, among them Obd1Protocol, Obd1DatalogProtocol, HeaderBlock and LogHeaders. Each caller resolves the adapter's format in its own way, and the method names do not match. Callers should reach one per-adapter datalog format through a single entry point, so that opening, writing and importing logs all agree on the format.

DatalogReader gets the current entry from the hub buffer's `entry` field. It reads the sequence byte from the entry's file and opens the session through `Obd1Protocol.forAdapter(...).openDatalog(...)`. Now that a single base class owns the per-adapter format, this reader has to go through the same path as ParseTask and LogImporter. The alternative is to keep the old Obd1Protocol facade as a thin wrapper. That would leave two names for one thing, so I would rather repoint the callers directly. HondaVersionedProtocol already extends the base and overrides `createGauge`, so calling `createGauge` keeps its version check, which rejects any type but 0.

In this file the change means importing the new base, calling `Obd1Base.forAdapter(...).createGauge(new ProtocolKey(entry, (byte) seq))`, and reading the buffer's `primary` field instead of `entry`. ParseTask makes a similar rename on the session, reading `primary` instead of `source`. The IOException handling stays as it is. A test should check that a HONDATA log whose first byte is not 0 still fails, and that a valid HOBD log opens a gauge after the rename.